The section comments in PlannerTest carry ordinal numbers ("1. Schedule", "2. Events", and so on), and SessionTest's carry "job N:" prefixes. These numbers go stale whenever sections are added or reordered. The comments should just name the area each group of tests covers.

Right now PlannerTest splits its tests with banner comments numbered 1 to 4: Schedule, Events, Classes, Notes. SessionTest does the same with "job 1" through "job 8", from choosing a server to navigation. The numbers only state order, and the source order already shows that. They also suggest a fixed, complete list. If a section is added in the middle, or moved, every later number has to be rewritten or it becomes wrong. The names alone say what matters.

I'll keep the banners and their dash style and only drop the numeric prefixes. That keeps the files easy to scan without the upkeep. I'd rather not renumber, and I'd rather not remove the banners, because they still help navigation. This touches only comments, so no test behavior changes and nothing new needs testing. The existing tests should simply still compile and pass unchanged. Other test files probably use the same convention and are worth a quick look.